PreferFilterFragment refers to its filter panel views by names the panel's view binding doesn't have: iconAd, locationGroup, locationRsb, next, rsb, siftBoth, siftBoy and siftGirl. So that screen can't reach its views through the binding. The binding should answer to those names as well. Code using the current field names must keep working.

FilterPanelBinding currently exposes closeIcon, rangeGroup, ageSeekBar, ageValueText, heightSeekBar, ageMinText, heightValueText and confirmText. These are assigned straight from constructor arguments. PreferFilterFragment expects eight different names. Renaming the fields would probably break whatever already uses the existing ones. Adding a second layer of wrappers in the fragment would spread the mapping around. So I'll add eight extra @NonNull final fields to the binding and point each one at the same view object as an existing field. This is the same approach the neighbouring bindings take for their own callers, such as ImageTextBinding2, SwitchSettingBinding and OfoAvatarPairBinding. No new views get created.

The aliases follow the constructor's argument order: iconAd pairs with closeIcon, locationGroup with rangeGroup, locationRsb with ageSeekBar, next with ageValueText, rsb with heightSeekBar, and siftBoth, siftBoy and siftGirl with the last three TextViews. The risk is the one the constructor comment already warns about. The two RangeSeekBars share a type, as do the four TextViews, so a misaligned pairing would compile silently. The fragment's usage still needs a look to confirm that pairing by position matches what each name means. A test should check that each alias is the exact same instance as its counterpart, which pins the pairings down.